The SMS blacklist receiver and the call-state listener each hard-code the storage key "BLACKLIST_CONTACTS" when reading blocked contacts from TinyDB. They also cast the result of getListObject to ArrayList<BLContact>, a cast that appears to be unnecessary. Some local names mislead: a single blacklist entry is called "number", and the PDU array is called "obj". The blacklist readers should use the key the blacklist screen defines, so the two cannot drift apart, and the code should read clearly. Blocking behaviour must not change.

Today the SMS receiver reads the "pdus" extra into an array named obj. It builds one SmsMessage per element. For each part it rereads the blacklist from TinyDB under the literal "BLACKLIST_CONTACTS" and casts the result to ArrayList<BLContact>. isBadSMS then walks the contacts and flags a message when an entry has blockSMS set and its number or name equals the originating address. The phone-state listener loads the list the same way, with the same literal and the same cast. Its loop variable is also called number, so the code ends up reading number.number.

The fragile part is the duplicated string. The blacklist fragment is probably the one writing this list. If its key ever changes, both readers would silently see a different, probably empty list and stop blocking. I want both readers to reference BlacklistFrag.KEY instead of repeating the literal. Before relying on it, I should confirm that constant holds the same value the writer uses, so existing stored data still loads. The cast goes away only if getListObject already returns a type assignable to the contacts field, and I need to check that before dropping it. I rename obj to pdus and the per-entry variable to contact. No logic changes: the conditions, the break, the reread per part and the null-initialisation guard all stay the same.

Alongside this, I drop the redundant casts on the DataBindingUtil.inflate results in the generated binding classes. I swap the literal 24 for Build.VERSION_CODES.N and give the visibility local in ParentalLockFrag a clearer name. A test should store contacts under the fragment's key. It should then check that an SMS from a blocked number with blockSMS set is flagged, that one with blockSMS cleared is not, and that call blocking still finds stored entries.